The grid photo/video picker screen does not look up its resources through the project's generated R class. Every layout, view id, string, drawable, menu and animation goes through a separate holder class, AppResources, and the same is true in other screens. If that class drifts from the real resources, the picker inflates the wrong layout, finds null views or shows wrong text, and the compiler cannot catch it. The picker should reference its resources through the standard generated resource class so that ids stay correct and behaviour is unchanged.

Right now GridPickerActivity takes every resource id from AppResources and its nested groups: LayoutRes for activity_grid_picker, item_album, item_list_album and item_album_selected, IdRes for the grids, the selected-items strip and the menu entries, StringIds for the toasts and the album title, DrawableIds for the Glide placeholder, AnimRes for abc_fade_in and MenuRes for image_picker_menu. Nothing in the file checks that these constants match what aapt produces. If one is stale, findViewById gives null or the wrong view, and the compiler has no way to notice. The build should own these ids.

My plan is to import com.editor.R and use R.layout, R.id, R.string, R.drawable, R.anim and R.menu wherever AppResources is used now, without changing any logic. The other screens in this round do the same thing against their own packages: app.editor.R in the template and editor activities, app.collage.R in DuetFragment. So this file has to import the R of the module that really holds activity_grid_picker and the picker menu. I think that is com.editor, but I still need to confirm it against the module's namespace. I could keep AppResources and just fix its values, but that keeps a second source of truth that can drift again. Using R directly fixes the problem at its cause.

There are a few spots to watch. onOptionsItemSelected compares the item id with == in an if chain for menu_done, menu_Images and menu_Videos, not in a switch. That matters because R fields in a library module may not be compile-time constants, and a switch would fail to compile. The chain keeps working as is. getSupportActionBar().setTitle is called with a string resource int in onCreate and with a resolved string in onBackPressed and in the media-type reset. Both overloads accept what R gives them. abc_fade_in is an AppCompat animation, so R.anim.abc_fade_in resolves only if that R class exposes dependency resources. I expect it does, but it needs a check; if not, the file has to reference the AppCompat R for that one id.

Behaviour has to stay exactly the same. Selecting a photo past maxImageCount still shows the limit string followed by the count. Pressing done with fewer paths than minImageCount still shows the slect_les_msg text followed by minImageCount, and otherwise returns the selection. Switching media type still clears the albums, the media list, the selection and the strip, and resets the title when a folder is open. onPrepareOptionsMenu still shows or hides the two media-type items depending on the static showMediaTypeMenu flag.

Beyond this file, every other user of AppResources needs the same switch before that class can go away. That includes the adapters this activity hands layout ids to, AlbumAdapter and GridAdapter, in case they resolve child views through the holder themselves. I'll search the project for remaining references rather than assume.

A compile check is the first guard, since a wrong R namespace fails immediately. After that, an instrumented test should open the picker with a small limit and check that the album grid inflates. It should select up to the limit and confirm that one more selection shows the limit toast. It should press done below the minimum, check the message, and then toggle between images and videos to confirm the strip empties and the title resets to text_title_activity_album.